In the dashboard line item, a post without a reply account does not show its author's name. The name field keeps whatever text it had before, which may be blank or a stale name from earlier data. Every item should show its author correctly.

Right now mNameTv is only written inside the branch that checks mData is non-null and has a reply_account. That branch builds "A <btn_reply> B" from the dashboard account name, the reply string and the reply account name. When there is no reply_account, setText is never called, so the view keeps its previous text. If the view has been bound before, that text can be another item's name. Otherwise it is whatever the layout started with.

The fix is to keep building the combined string in the branch but call setText once afterwards, unconditionally. The local name already defaults to dashboard.account.name, so the plain case shows just the author. Clearing or defaulting the text at the top would also work, but a single write is simpler. A test should bind an item with a reply_account, then one without, and check that the second shows only its own author name.